Tapping the verify button on exam and exercise screens locks the answer fields at once, even before the student has graded or the timer has run out. Students get stuck with uneditable fields. Fields should lock only after grading or time-out, when the correct answers are revealed.

In `verify`, the reveal block runs only when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". In that case it marks each wrong `etxt1`..`etxt4` yellow, writes in the answer from `Ex_2013_Start`, and sets the matching yellow flag. The four `setEnabled(false)` calls sit after that block, so they run whatever the condition says. An early tap therefore freezes the inputs with nothing graded or revealed. The comment above the block even says that this call only locks the fields beforehand.

The fix is to move the disabling inside the condition, so an early tap does nothing. I will update the comment to match. The same pattern of locking outside the reveal condition appears in many sibling activities. I'll apply the same move to each, and to their comments that claim locking happens regardless. A test should tap verify before grading and check the fields stay enabled and unchanged. Then, after grading or "Time Over", it should check they are disabled and wrong ones are filled yellow.